After a download finishes, tapping its completion notification should open the file manager view. If a later download then posts a progress notification, the finished notification's tap target changes, and it no longer opens that view. A finished download's notification should keep opening the view it was built with.

The finish builder creates its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT for the main activity intent. Its own comment says the progress builder uses the same code and activity, so the two share one PendingIntent. Every later build then overwrites the extras, including APP_START_VIEW. A progress notification built after a finish therefore changes what the earlier "done" notification opens. Moving the finish builder to request code 1 separates the two PendingIntents. This is simpler than giving the intents distinct data or actions, and it leaves the progress builder alone. Finished notifications still share code 1 among themselves, but they all carry the same start view.

The engine test should pin this down. After a download completes, it should build a progress notification through DownloadProgressNotificationBuilder (title, percent, not pending) and only then read the saved intent from the done notification's contentIntent. It should still find "SHOW_FILE_MANAGER_VIEW_PARAM" under APP_START_VIEW. Without the separate request code, this assertion would probably see whatever extra the progress build puts there instead.